The home-page study-pack list crashes with a NullPointerException when an item that is not VIP comes back from the server without setprice or setgold. Such items should still be listed. A missing price or gold flag should be treated as not set, so no paid or gold tag appears for it.

In the adapter's convert logic, the tag for each item is chosen in a fixed order: VIP first, then paid, then gold. The VIP check already uses the form "1".equals(item.getIsvip()), so a null isvip is simply not a match. The next two branches call item.getSetprice().equals("1") and item.getSetgold().equals("1") directly on the values. The comment above them says both must be non-null whenever isvip is not "1". When the server leaves either field out, the row throws instead of rendering.

I'll flip both comparisons to the constant-first form, matching the isvip check. A null then falls through to the next branch, and I'll reword the comment to say a null flag counts as not set. I could add explicit null checks instead, but that would only make the code longer and inconsistent with the branch beside it. Nothing else needs to change. A test should bind items where setprice is null, setgold is null, or both are null, and check that binding does not throw. When setprice is null and setgold is "1", the gold tag and the expiry text should appear. The precedence order itself should stay the same.